MainActivity carries a few spots of redundant code that make it harder to read than it needs to be. One place spells out the fully qualified android.net.Uri even though Uri is already used unqualified elsewhere in the file. One place casts the result of getParcelableExtra for EXTRA_STREAM to Uri when the assignment already fixes the type. The WebRTC permission handler copies its audio and video flags into second local variables that add nothing. I want these tidied so the code says the same thing more plainly, with no change in how intents, shares or permission prompts behave.

In the intent handling, the fallback that reads the ?chat= query parameter declares its local as android.net.Uri. A few lines further down the file declares Uri single and builds a java.util.ArrayList<Uri> unqualified, so Uri is already importable by its short name. Dropping the package prefix only changes spelling. The same reasoning covers the (Uri) cast in front of intent.getParcelableExtra(Intent.EXTRA_STREAM). The method is generic in its return type, so the target type Uri is inferred from the assignment, just as getParcelableArrayListExtra already infers ArrayList<Uri> on the next line. Removing the cast leaves the result and the null check unchanged.

The larger cleanup is in the permission request callback. It currently declares boolean needsAudio = audio, needsVideo = video and then uses only those names. They are plain copies that nothing reassigns, so I can use audio and video directly everywhere: in the outer check for a missing microphone or camera permission, when storing pendingPermissionAudio and pendingPermissionVideo, when building the list of Android permissions to request, and when building the grant list of RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. I considered keeping the aliases for their descriptive names. The surrounding comment already explains that the system is asked only for missing permissions while the later grant covers everything the page asked for, so the extra names carry no meaning of their own. One thing to confirm is that audio and video are not changed between their computation and this block. If they were, the copy would be capturing a value, but nothing in this block assigns them.

The flow stays identical. requestPermissions is still called with AUDIO_PERMISSION_REQUEST for both camera and microphone, the early request.deny() path is untouched, and request.grant receives the same resource list.

Because nothing changes in behaviour, existing tests around share intents and WebRTC permission prompts should pass unchanged. If a test is added, it should check two cases. First, a page asking for both audio and video with only the camera missing requests just CAMERA but later grants both resources. Second, a SEND intent whose EXTRA_STREAM also appears in ClipData still yields a single pending URI.